When the telephony network type is unknown or not in the mapping, the connection-type helper reports "WIFI". That is misleading for a phone on an unrecognised or unknown cellular type. It should report "UNKNOWN" instead, so analytics and callers can tell the cases apart.

This branch runs only when the telephony manager is available. It switches on getNetworkType() and maps the known radio types to generation labels, for example HSPAP to "3G" and LTE to "4G". Anything else falls through to the default, which returns "WIFI", and the comment above the switch says so on purpose. That conflates "no recognised cellular type" with an actual Wi-Fi connection. I am guessing from the closing comment that Wi-Fi is handled before this point. So the default here is really just an unrecognised or unknown mobile type, and "UNKNOWN" describes it honestly.

I'll change only the default's return value and the comment that describes it, leaving every case label and the null-telephony fallback alone. Whatever consumes this string, probably analytics or request headers, still needs a look in case it expects a fixed set of values. A test should pin down that NETWORK_TYPE_UNKNOWN yields "UNKNOWN" while LTE still gives "4G" and HSPAP "3G".